The app's UI code still goes through the small text-building helper (and, in other files, the view-inflation and number-padding helpers) just to glue a couple of strings together. That adds an extra dependency. The birthday click handler, and the adapters and listeners alongside it, should build the same text with plain Java while keeping the displayed output unchanged.

In EventClickListener, clicking a birthday row reads the record's birthDate and builds a title through TextBuilder.startWith("\uD83C\uDF82 ").append(name).toString(). The result is the cake surrogate pair plus a space, followed by the record's name. Chaining a builder for one concatenation is heavier than it needs to be, and keeping the text import alive only for this keeps the whole helper package as a dependency. Plain string concatenation produces the same characters. The only case that might differ is a null name: Java concatenation turns it into "null", and I haven't checked what the helper's append does with null, so that is worth a look.

Once the call is gone, the TextBuilder import in this file is unused and goes too. The sibling adapters and RecentDateClickListener get the same treatment. Their inflation moves to LayoutInflater.from(parent.getContext()) and their padding to "0" + day. A test should pin the title as the cake glyph, a space, then the name, and confirm that the date and layout passed to the activity are unchanged.